The favorites relink dialog looks up its strings, window style and animation, background drawable, layout and view IDs through the AppResources wrapper rather than the generated R class. Neighbouring dialogs reach the same resources through a different wrapper, AppResourceIds, so the codebase has several competing ways to name a single resource. This makes the dialogs harder to read and keep consistent, and every new resource has to be mirrored by hand. The dialog should refer to its resources directly through R, with no change in what the user sees or in how the dialog behaves.

Right now FavoritesRelinkDialog imports com.fenlerel.msdict.viewer.AppResources. It uses AppResources.StringRes.message_favorites_relink_later for the "relink later" alert. In onCreateView it uses AppResources.StyleRes.AnimationScale_Window and AppResources.DrawableIds.share_dialog_inset for the window, and AppResources.LayoutRes.dialog_favorites_relink for the inflated layout. The four views come from AppResources.IdRes: progressCaching, textCacheMessage, buttonCancel and buttonRelink. The wrapper adds nothing here, since each field just names an existing resource. Other dialogs such as CacheIndexFragment and ShareDialog use the same resources through AppResourceIds or AppResources, so there is no single convention.

I'll swap each reference for its R equivalent, one to one: R.string, R.style, R.drawable, R.layout and R.id, with the import changed to com.fenlerel.msdict.viewer.R. I'm not touching the dialog's logic. The total and done counting in onCreateView stays as is, and so do the requestFeature call before content is set and the dismiss after the cancel alert. I could instead make this file use AppResourceIds to match CacheIndexFragment. That would still leave two wrappers in use, and the framework already provides R, so R is the target. The same conversion applies to CacheIndexFragment, ShareDialog, HomeFragment (where theme attributes go to R.attr) and probably other callers. Once no code uses the wrappers, they can probably be deleted. I still need to check whether any code outside these dialogs refers to them.

The main risk is a wrapper field whose name differs from the real resource, or one that points at a different resource. Anywhere that happens, the direct R name would either fail to compile or quietly change the resource used. The build will catch the missing names. To catch a wrong target, I want a test that opens the relink dialog and checks four things: all four views are found, the cancel button shows the "relink later" message, the relink button still starts relinking, and the window keeps its inset background and scale animation.